Parsing TLV data breaks when a value's length uses the multi-byte (long) form. The parsed length is wrong, so lookups return garbage or fail once values exceed the short-form limit. Both lookup paths in TlvData should read long-form lengths correctly.

After the tag, the parser reads the first length byte into `val`. When that byte signals a long form, it takes the low seven bits (masked with "01111111") plus one as `vallength`. It then reads `hex_len`, which is 2 × (vallength − 1) hex characters, as the real length. The start of that substring is point + tagLength + modify. The string is hex, so skipping the first length byte means skipping two characters. Today `modify` is 1, which starts the read halfway through the first length byte. For 81 90 it reads "19" instead of "90", and the value offset is wrong from then on.

The fix is to make `modify` 2 whenever vallength > 1. The short path, where vallength is 1 and `modify` is 0, is a separate case and I leave it alone. The same block appears in two methods, so both need the same correction. Tests should pin down one-byte and two-byte long-form lengths, for example 81 90 and 82 01 00. They should also check that the extracted value and the next tag's position come out right in each method.